Asking the LDAP connector for an initial context or directory context currently draws a connection from its pool and hands out that connection's context. Callers should instead get their own independent context built from the connector's configuration, so these calls don't interfere with the pool.

Right now getInitialContext and getInitialDirContext call getConnection, cast the result to LDAPConnection, and return its getContext or getDirContext. Nothing in these methods gives the connection back to the pool. A caller holding only a Context probably can't release it either. So repeated calls likely drain the pool, and a caller that closes the context may break a connection other users still share. I don't want to add a release path here, because the caller only ever sees a Context, not the connection.

Instead, I'll build a new InitialContext or InitialDirContext from the connector's env settings. I copy env into a fresh Properties each time, so JNDI gets its own table and the shared env isn't exposed to changes. A NamingException gets wrapped through getLogConfiguration().createException, so callers still see a PalioException. Callers now own the returned context and should close it. A test should confirm that many calls don't use up the pool, that closing a returned context leaves pooled connections working, and that bad settings surface as a PalioException.